The backend address is hard-wired into the API URL class, so every build and test run talks to the same host and port. We need a way to aim the app at a different backend, such as a local or staging server, at launch time without editing code. The default must stay as it is now. The password-change URL also ends in stray spaces, so that request goes to a malformed path. Finally, the request classes look up URL constants under names this class does not currently provide.

Right now ApiUrls builds baseUrl from two private constants, host and port, which are fixed to a literal host and to "81". Every other URL is composed from those through memberApiUrl, treasureApiUrl and the rest. So changing the target backend means editing source. The lightest fix that keeps all the static-final composition intact is to read host and port from JVM system properties, "backend.host" and "backend.port", with the current literals as defaults. Because these are static initializers, the properties have to be set before ApiUrls is first loaded. A value set later is silently ignored. Tests and launch scripts probably need to pass them as -D flags. I'm choosing system properties over a config file or environment variables because they need no extra loading code and default cleanly.

While I'm in the class, updatePwdByIdAndPwdUrl ends with two trailing spaces inside the literal. That produces a path the server probably won't match, so I'll trim them.

The other need is naming. Request code refers to constants like PROP_MALL_LIST, BUY_GOODS, TASK_LIST and suffixIdUrl, which don't exist here. I'll add them as plain aliases of the existing URLs so each alias stays in sync with its underlying path and the host override applies to them too. Some pairings look odd by name, for example SUBMIT_TEXT mapping to cancelPaiGoodsUrl and TASK_LIST to staticBannerUrl. Those mappings should be checked against the callers that use them. A test should pin down three things: the default baseUrl when no properties are set, an overridden host and port showing up in derived URLs, and the password URL having no trailing whitespace.